Changing the "whetherDisplayThumbnail" app setting has no visible effect on the home screen. The setting is stored, but the device list and the favorites list keep their old thumbnail display. Both lists should redraw at once to match the new value, so users see that the toggle worked.

In HomeActivityPre, the branch that handles appAlarmNoti "whetherDisplayThumbnail" stores the value through appSettingInfo.setWhetherDisplayThumbnail. It then calls DeviceManagerFragment.getInstant().notifyDeviceListChanged(-3, 0, "0") and notifyFavoritesListChanged(-1, -1) directly. That code runs on a pool thread, not the main thread. The adapter and view refresh behind those calls is dropped there, probably by a thread check or a swallowed exception, so the lists never redraw.

I will leave the setting write where it is, since it only updates data, and move only the two notify calls into homeActivity.runOnUiThread. The two calls stay in the same order. I will not hop the whole settings loop to the UI thread, because the other branches (setVideoFlowShow, setOpenAuthID) only touch data. I could check Looper inside the fragment instead, but that would change every caller of it. One thing still needs a look: the fragment instance must be live when the runnable runs. A test should flip the setting from a background thread and check that both lists rebind with the new thumbnail mode.